The composable lambdas for the help, account, settings and about screens declare the result of getCurrentCompositionLocalMap() with the unclear type e0_2. Someone reading the layout code cannot tell what that value is. The same kind of local is now being typed as Compose's CompositionLocalMap in other screens, such as the stepper, the goods detail content and the load-more footer. This file should match them, so the node-building blocks read the same way across the app. Behaviour must stay exactly the same: same layout, same composition, same screens.

In three places, ContentLambdas builds a column node by hand. Each time it gets a column measure policy, reads composer.compoundKeyHash, and stores composer.getCurrentCompositionLocalMap() in a local named localMap, declared as e0_2. It then materializes the modifier and takes the node constructor from h1.j_2.b. The only problem is that e0_2 hides what the value is. The local holds the composition local map that the node will carry, so CompositionLocalMap is the type that says what it does.

The change is small. I swap the w0.e0_2 import for androidx.compose.runtime.CompositionLocalMap and retype the three localMap declarations. I could have renamed the h1.k_2 and h1.j_2 references while I'm here, and there are other odd types too. Other files in this pass leave h1.* alone, so I do the same. Keeping the change to this one type keeps it easy to review and avoids guessing at types I haven't confirmed. I still need to check that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap everywhere. I also need to check that e0_2 isn't used anywhere else in this file, or removing the import will break the build. The comment saying localMap is read before startNode() opens the node stays true, because the order of the calls doesn't change.

No runtime behaviour changes, since this only touches a declared type and an import. A compile check matters more than a new test. If a UI test for these screens already exists, it should still pass, showing that the help, account, settings and about content renders the same columns as before.